The expense statistics screen, opened from the summary header of the expense list, has no automated check. Nothing confirms that it shows a section only for the kinds of expense the user actually has, that the mileage section reports the distance between readings, or that picking a period in its header narrows the figures and shows the chosen period. We want a regression test that covers K8: sections appear or stay hidden according to the stored expenses, and narrowing to a recent period updates them, including hiding the distance when only one reading falls in range.

The statistics activity is reached from the list by tapping `buttonD` on the summary binding. It then lays out a `MultiSectionBinding` with numbered sections, each with its own `rootLayout`, `container` or `dateLayout`. A tappable `subtitleText` opens `BetweenTwoDatesPickerDialog`, which is found by that tag in the activity's support fragment manager. The existing tests in this class already drive the list, `next` to the launched activity, and `await` asynchronous updates. So this is a new test in the same style, with no production change, plus imports for `MultiSectionBinding` and `CalculatorStatisticsActivity`.

For data I seed a few expenses through the existing `seed` helper. I seed one of kind 1 at 2000 and one of kind 2 at 500, both within the last few days by the second argument. I also seed two of kind 8 with mileage readings of 10000 and 10500, one twenty days back and one today. That should make the second section visible with a distance containing "500", the difference between the readings. The first section's `dateLayout` and the sixth section's `container` should be visible. The third `container` and the fourth and fifth `rootLayout`s should stay gone, because no expenses of those kinds exist. I await the second section's visibility before asserting, since the screen probably loads asynchronously. Asserting both visible and gone sections pins down the "section only if it has data" rule in both directions.

For the period, I click `subtitleText` and idle the main looper so the dialog is attached. I set `startDate` to three days ago and `endDate` to today through `CalendarDay.from`, then press the positive button of the underlying `AlertDialog`. Setting the dates directly avoids driving the calendar widget. It does depend on those fields being reachable from the test, which still needs a look. In the last three days only one mileage reading remains, so no distance can be computed and the second section should go gone. The first section should still be visible, because its seeded expense falls in range. I await both conditions together, so the wait does not finish on a stale layout. I also assert that `subtitleText` now has non-empty text, meaning the chosen period is reflected in the header.

The edge case worth pinning is the single-reading case. A distance from one reading must not show as zero or as the raw mileage; the section should disappear. Seeding mileage on expenses with amount 0 also checks that zero-cost records still count for mileage.